Every Robolectric test that talks to the local Loopback server repeats the same boilerplate: a field, a @Before that creates the server, and an @After that stops it. I want each test class to declare the server once and have JUnit manage its lifecycle, so no test can forget to stop it.

Right now this test holds a private Loopback field. setUp constructs it and tearDown calls app.stop(). The same pattern is copied into the other production test classes. Some of them, such as the splash, interstitial, feeds and BaseAdProduction tests, also do slot setup in their @Before. If someone forgets the @After, or a later setup step throws, the server's cleanup depends on that hand-written code. Making Loopback usable as a JUnit rule lets the runner start it around each test and stop it afterwards, even when the test fails. Loopback itself probably has to become a rule, likely by extending ExternalResource, and that still needs checking.

For this class the field becomes a public final @Rule that is initialised inline. Both setUp and tearDown then go away entirely, along with the Before and After imports. In classes that keep a @Before, the rule has to be live before setUp runs, because setUp calls server.url or registers app as a listener. That holds as long as Loopback is usable right after construction, so I should check that the old per-test isolation still holds. I am also collapsing the assert imports into a wildcard.